Expanded tracking URLs that carry a [SIGNATURE] placeholder come out with two "s" values: the literal placeholder and the real signature. A campaign with no creative assets also loses every tracking URL instead of only the asset macros. Each URL should carry just one real signature, and an empty asset list should not discard otherwise usable URLs.

Inside the macro loop of TrackingUrlBuilder, [ASSETNAME] already uses firstOrNull(), but [ASSETTYPE] indexes assets[0]. With an empty asset list that throws, and the whole expansion probably ends up as null. I'll make it firstOrNull()?.type?.code so the macro resolves to null like its neighbour, and the other URLs in the array survive. A [SIGNATURE] value falls into the else branch and is copied through unchanged. The signing step elsewhere then appends the computed "s", so the placeholder stays next to it, and the signature covers the placeholder too. Skipping that parameter with continue drops it before signing. That is simpler than stripping it afterwards. The signing code still needs a look to confirm it adds "s" itself after the loop.

The tests should pin down that the URL has exactly one "s" value and that it equals SignatureGenerator.sign over the URL up to "&s=". A campaign with no assets should still return the second, macro-free URL unchanged. A URL that cannot be parsed should still give null.